The combo box's cell renderer and its setEnabled override use meaningless parameter names such as jlist, obj, i, flag and flag1. A reader cannot tell which boolean is "selected" and which is "has focus" without looking up the interface. The parameters should be readable and match the standard Swing names. Behaviour must not change: same labels, same selection colours, same enabling.

Right now the anonymous ListCellRenderer in ColorComboBox declares getListCellRendererComponent with the parameters jlist, obj, i, flag and flag1. The body builds a StateLabel for a Threshold or a ColorCombo value and otherwise keeps an empty JLabel. It makes the label opaque and then chooses background and foreground from the list's selection colours or normal colours, depending on flag. Nothing in the method says that flag is the isSelected argument, and a reader could mix it up with flag1, the focus argument. setEnabled(final boolean flag) has the same issue in a smaller way. I'll rename them to list, value, index, isSelected, cellHasFocus and enabled, the names the Swing interface uses.

This is purely a rename, so I change every use inside each body to match. Nothing outside can depend on parameter names, and the signatures stay compatible. index and cellHasFocus are still unused, which is fine. In DialogTimer, actionPerformed holds an unused local, source, that can go in the same cleanup. Neither change needs a new test. If anything, a quick check that a selected item still renders with the list's selection colours, and that setEnabled still passes through to the inner component, would confirm behaviour is unchanged.